The resume screen can crash in two situations. One is coming back to it when there is no job to match against. The other is tapping the phone or avatar icons before the resume data has loaded. In both cases the screen should stay open and quietly do nothing.

When the activity returns with `up` set, it calls `initTuiJianTouDi()` and `initYiPiPei()` every time. The matching request depends on `personJobId`, and when that is empty the call probably fails or crashes, so I'll run it only when `StringUtils.isNotEmpty(personJobId)` holds. The recommendation load still runs every time, and `up` is still reset afterwards. Checking at the call site, rather than inside `initYiPiPei`, keeps the "reload once per return" flow easy to read. It's still worth a look whether anything else calls `initYiPiPei`, because those callers would need the same check.

In `onViewClick`, both the phone icon case and the avatar case call `deliver.getData()`. `deliver` is filled asynchronously, so an early tap throws an NPE. I'll break out of the switch when `deliver` is null. I'm not adding checks on `getData()` or `getIsNotPhone()` for now. A test should pin down three things. An empty `personJobId` must skip matching without crashing. Tapping either icon before load must do nothing. Loaded data must still show the toast, place the call, or show the avatar as before.